The home screen presenter no longer builds against the types it depends on. It does not match its presenter interface, the fragment view, the preferences store or the thirty-day behavior entity. The two sides disagree on whether values are read through getter functions or properties, and on whether the time zone can be absent.

A user with no stored time zone should still get the last trip, driving behavior and map. Everything around the home screen, and the trips screens next to it, should compile and agree on one consistent, honest contract.

Right now HomeFragmentPresenterImpl overrides getDecimalSeparator, getGroupSeparator, getDistanceSpeed, getTime and getTimeZone as functions. The HomeFragmentPresenter interface declares them as vals, so those overrides match nothing. The same goes for googleMap, which the interface has as a val while the impl calls getGoogleMap(). Inside those getters the impl calls mPreferencesCRUD.getDecimalSeparator() and friends, but the preferences store exposes these values as properties. On the view side it reads mView.context, while the view contract is meant to expose getContext(). The saved thirty-day periods are built with a mileage argument on BehaviorThirtyDaysPeriod, but the entity's field holds the period index.

The deepest mismatch is nullability. The preferences store's timeZone can be null, and TripsFragmentPresenterImpl already needs its timeZone to become String? to match. The home presenter, though, types every timezone parameter as non-null String: requestLastTrip, requestRecentDrivingBehavior, hasAPIPermissionDrivingBehavior, updateLastTripView and updateRecentDrivingBehaviorView. There is no honest non-null value to return from getTimeZone.

I could coerce the null into a default zone string at the boundary. That would invent a preference the user never set, and it would hide the difference from the conversion layer. So I make getTimeZone return String? and carry the nullable type through every method that forwards it. The interface changes with it: the getters become functions, and getTimeZone, hasAPIPermissionDrivingBehavior, requestLastTrip and requestRecentDrivingBehavior take or return String?. While I'm in there, setupMap, lastTripClick and centerCameraInMap become nullable in the interface, matching how the impl already treats a missing trip or map. The doc note on getGoogleMap also needs to say it is null until the view's map is ready, replacing the old comparison with the view.

I'm not turning the impl's getters into properties. The interface comment about formatting preferences being passed explicitly is now reworded to refer to getters. Keeping getter functions here keeps HomeFragmentPresenter consistent with how its callers already use it.

Edge cases. A null timezone now flows into mConversionFetcher.getTimeHHMMFromDate, getTimeDDMMYYYYFromDate and getTimeDDMMMMFromDate. I still need to check that those accept String? and do something sensible with it, rather than relying on a non-null assertion somewhere downstream. The in-progress end-time label keeps its fallback: with no context, "--" is what goes to translation. lastTripClick with a null trip still navigates to the trips list when the trips permission is granted. When only the trip-details permission is held, it does nothing for a null trip. In the periods loop, only the first constructor argument is renamed to index, and the value is still the first destructured component. I'm fixing the comment to say the period index comes first, not mileage. The lambda variable is still called kmValue, which is now a slightly misleading name.

Beyond this file, the neighbours need the same alignment. TripsFragmentPresenterImpl switches to mView.getContext(), declares timeZone as String?, and advances the page through setCurrentPage(getCurrentPage() + 1). TripDetailsFragmentPresenterImpl reads preferences as properties and uses the extension form toVisibilityGone(). TripsFragment reads its presenter's values as properties, including translations. It also reads mViewModel.aPITripList, and it can already handle a null timeZone by leaving the adapter unset.

For tests, I want three things pinned down. First, getTimeZone returns null when preferences hold none, and requestLastTrip and requestRecentDrivingBehavior with a null zone still reach the view setters without crashing. Second, lastTripClick(null) navigates only under the trips permission. Third, saving a score writes one BehaviorThirtyDaysPeriod per ScoreItemPeriod, with index and score taken in that component order.